The voucher order detail parser fills the detail entity through names that no longer fit: coupons and shops use their own private item types, and fields such as the after-sales site's phone and name, the detail HTML, and the two lists carry names taken straight from the server keys. The detail entity is being reworked so that coupons and shops are the same shared voucher and shop models the rest of the app uses, with plainer field names. The parser must fill the reworked entity with the same JSON as today, and its parsing behaviour must not change.

Today the parser reads one voucher order and copies its scalar strings into VoucherDetailEntity. The after-sales values go into groupSiteTel and groupSiteName, and the detail HTML goes into detail. It then builds an ArrayList of VoucherCoupon from "coupons", assigns it to couponList, and fills cpNo, cpPasswd and cpStatus from "cp_no", "cp_passwd" and "cp_status". It builds an ArrayList of VoucherShop from "shops" and assigns it to shopList. Parse always returns true, and JSON errors are only logged.

The need comes from the entity itself. VoucherDetailEntity now exposes tel, groupbuyName, detailHtml, vouchers (an ArrayList of VoucherInfo) and shops (an ArrayList of ShopInfo). The old field names and item types no longer line up with it, so this parser has to write the new names. The JSON keys stay exactly as they are. "group_site_tel" goes to tel, "group_site_name" goes to groupbuyName, and "detail" goes to detailHtml. Each coupon's number, password and status come from the cp_* keys, and couponType and expireTime keep their keys.

I change the parser to build VoucherInfo and ShopInfo directly. I could instead keep the old item types and convert them into the new models afterwards, but that adds a second copy of every field for no gain. Writing into the target models keeps one place that knows the key-to-field mapping. I keep the local variable names voucherCoupon and voucherShop. They still describe what each entry is, and renaming them would only add noise.

The behaviour the comments describe has to survive the rename unchanged. Coupons are parsed before shops, so an error in the coupon list leaves the scalar fields set but skips the shop list. An empty array leaves vouchers or shops unassigned rather than setting an empty list. An entry that is not an object throws from getJSONObject and aborts that whole list, so the field keeps its previous value. The collect-then-assign order inside each loop is what gives that last property, and I leave it as it is. The type changes must not alter the control flow at all.

Other code needs a look alongside this. VoucherInfo has to have number, password, status, couponType and expireTime as writable fields. ShopInfo has to have name, address and whatever else parseShop writes. Any screen or adapter that read couponList, shopList, groupSiteTel, groupSiteName, detail or the cp* fields must move to the new names. Once nothing references VoucherCoupon and VoucherShop, they can probably go, but I need to check for remaining users first.

A test should feed a full order JSON and check the new mapping: group_site_tel ends up in tel, group_site_name in groupbuyName, detail in detailHtml, and the cp_* keys in number, password and status. It should also check that vouchers and shops hold VoucherInfo and ShopInfo entries in array order. Other cases should cover the existing behaviour:
- Empty "coupons" and "shops" arrays leave both lists null.
- A non-object coupon entry leaves vouchers at its prior value and shops unset, while the scalar fields are still filled.
- A non-object shop entry leaves shops unset but keeps the vouchers.